The store search journey test in JobsFromStartTest is switched off. It walks from the over-the-counter purse's "Find a store" tile to the pharmacies around the member's home. Under Robolectric it cannot run, because the store map's camera effect in StoresMap calls Maps' CameraUpdateFactory. On a device Play services sets that factory up, but nothing sets it up in the test environment. So the store search flow has no end-to-end coverage. I want this test to run and pass alongside the other journeys, so that regressions in store search get caught. Production code should stay as it is.

Today storeSearch carries an @Ignore. Its reason says the store map's camera effect in StoreSearchScreenKt's StoresMap calls CameraUpdateFactory, which nothing initializes under Robolectric. On a device, MapsInitializer wires the factory to a Play services delegate. Here that delegate is never set, so the static factory methods fail as soon as the map's effect asks for a camera update. The test class already registers a shadow, HealthcareLocationsViewModelTest.Places, through @Config, so shadowing static Google APIs is already the pattern here.

I'll add a Robolectric shadow, @Implements(CameraUpdateFactory::class), nested in JobsFromStartTest, and list it in the class's @Config shadows next to Places. It will shadow newLatLng, zoomTo and newLatLngZoom as @JvmStatic @Implementation methods, because those are probably the calls the camera effect makes. That still needs a check against StoresMap: if it calls something else, such as newLatLngBounds or newCameraPosition, that method needs a shadow too. CameraUpdate has no public constructor; it wraps an IObjectWrapper. So I'll reach its declared constructor by reflection, make it accessible, and pass ObjectWrapper.wrap of the target. The wrapped value is the LatLng or the zoom. It only has to be a real CameraUpdate object that the maps-compose camera state can hold. Nothing in Robolectric renders or moves a camera.

I considered initializing MapsInitializer or mocking the factory with a static-mocking library. The shadow is cheaper, stays within the test's existing tools and leaves production code alone. Keeping it nested in JobsFromStartTest rather than shared is fine while only this test needs it.

The only other change is removing the @Ignore and the now-unused Ignore import. The test itself should then pin down the real flow: sign in, open the "Find a store" tile, and see the pharmacies around the home address. If the camera effect passes the CameraUpdate on to a real GoogleMap, the wrapped object would fail there. That is worth watching when the test first runs.